Two spots in the track statistics screen use misleading variable names. In the elevation filter, the band that limits how far the filtered elevation may drift from the raw elevation is named as if it were a horizontal velocity. The selection-line drawing method's parameters are named like margins, yet they are used as y coordinates. Please rename both so the code reads as it behaves, with no change in behaviour.

In the elevation smoothing loop, a local called hVelocity is set to twice p.accuracy, raised to at least 15, and forced to 0 at the last point or where spikeFlags[index] is set. It is then used to clamp aheadEle to within that distance of ele. The comment above it already calls this the tolerance band, so the name is simply wrong and will mislead anyone who reads the velocity code. I'll rename it to tolerance and keep every comparison and assignment the same: first check ele minus the band against aheadEle, otherwise check ele plus the band, and keep the 15 floor and the zero case.

drawSelectionLine gets topSpace and bottomSpace and passes them straight to canvas.drawLine as y1 and y2. So they are absolute y positions, not gaps measured in from the edges. Renaming them to top and bottom makes that clear to callers. The signature's types and order stay the same, so callers probably need no change, though they are worth a look to make sure they already pass coordinates and not margin sizes. I'm doing only renames and not reworking the filter or the drawing, so behaviour stays identical. A test, if one is added, should pin down the filter's output: the 15 floor, the zero band at the last point and at spikes, and the documented case where brake 6, ele 112 and aheadEle 100 give 102.